When the flashlight ticker is switched on and then off quickly, before the camera has finished opening, the camera is never closed. It stays held after the ticker is gone, which can block the flashlight or other camera use until the app dies. A failure while setting up the capture session also throws from a camera callback where nobody can catch it. Turning the flashlight ticker off at any point should release the camera. Setup failures should leave the ticker harmlessly inert, and specific setup errors should not be replaced by a generic camera error.

Opening the camera is asynchronous. The constructor calls openCamera and returns, and onOpened later builds the request and asks for a capture session. The destroy method only closes what is in cameraDevice, so it closes nothing if the camera is not stored there yet. That is probably only done once the session is configured, and I need to confirm it. A destroy that arrives before then leaves an open CameraDevice with no owner. If destroy comes before onOpened at all, the callback still opens the camera and starts a session for a ticker that no longer exists.

I'll keep a separate openedCamera field, set at the top of onOpened, and have destroy close that instead of cameraDevice.get(). I'll still clear cameraDevice. This is simpler than moving the point where cameraDevice is set, which other code may rely on to mean the session is ready. For the case where destroy wins the race, onOpened checks mainTicker == null and closes the camera straight away. I'm assuming destroy clears mainTicker, and I need to verify that before relying on it. The catch in onOpened currently rethrows CameraAccessException as a TickerException on the main looper. I'll widen it to any Exception and close the camera, so the ticks just stay no-ops, as they do after an error. In the constructor, the broad catch wraps every TickerException into the generic camera-error message, so I'll rethrow TickerException unchanged. A destroy that lands between onOpened and the session callbacks now closes the device, and I still need to check that those callbacks handle a closed camera quietly.

A Robolectric test should give the device a back camera with a flash, then click the flashlight checkbox on and off before idling. After idling, the last device from ShadowCameraManager must report closed.